UpComingShowsPresenter extends an MVP base class and overrides a hook typed with the opaque names b_2 and e_2. Nobody can tell what these are. Move it onto the project's readable MVP base types so it matches the other interactors and presenters being aligned the same way.

Today UpComingShowsPresenter extends b_2<Object> and overrides unsubscribePresenter(e_2). The names are unclear, and other classes (DataPresenter, HomeBannersPresenter, PromotionInteractor, SavingsPresenter and more) are moving to the mvp.core.base types. If this class stays on the old imports, it will no longer line up with the rest of the code. From the sibling classes, b_2 probably corresponds to BaseInteractor and e_2 to Presenter. I should confirm that mapping before switching, since a wrong supertype would break the override. The change is only the two imports, the extends clause and the parameter type of unsubscribePresenter. The disposal logic stays exactly as it is.

One thing I notice but leave alone. This class calls disposables.dispose(), while DataPresenter and others call clear(). Per its own comment, a disposed container also cancels anything added to it later. That matters if the presenter is ever re-subscribed, and it deserves a separate look. I also need to check for leftover references to m.a.a in other files. A compile plus an existing unsubscribe test should show that the override still binds and that disposal runs before super.unsubscribePresenter.